The feed dispatcher no longer fits the types its collaborators use. Its result branch treats the incoming value as a list of matches, while the fragment's adapter takes generic list items and may be null. The prediction and token-loading paths also hand emitters and handlers to callbacks that expect more specific types. The dispatcher should deliver list items to the fragment and finish its loading state correctly. The empty-list behaviour should stay as it is. Every subscription path should pass correctly typed emitters and consumers, so the feed and score-prediction screens build and load again.

Today the fallback branch of accept casts the value to a List<Match>. When the list is empty it shows noContentView. Otherwise it hides noContentView, calls fragment.adapter.setItems(list) and then fragment.showContent(). The adapter probably works with ListItem now, and the adapter property on ObtaRaFragment looks nullable, so this branch no longer fits. Ending with showContent also seems out of step with how the fragment now clears its loading state. The fragment has a hideAndCancelTimer step, and I want that to run once items arrive so a pending timer does not fire over content that has already loaded.

In subscribe, kind 0 builds a FalseOnErrorHandler from the raw Any? emitter. The handler I need, FalseOnErrorHandler2, expects a SourceEmitter<Boolean>, so I cast the emitter where it is created. For kind 1 the working list becomes ArrayList<ListItem>, and ScorePredictionListCallback gets the emitter as a SourceEmitter<List<ListItem>>. In the authenticated branch, SelectedConsumer is replaced with androidx.paging.a_2(9, …), the same wrapper already used for the error side. AuthTokenSubscriber, OptionalErrorForwarder, ListForwarder and ErrorForwarder are each passed as Function1<Any?, Any?> to the generic consumer wrappers. I keep the tags 9, 13 and 10 exactly as they are, because they choose behaviour inside those wrappers.

I could make the consumer wrappers or the callbacks generic so the casts are not needed. That would reach into shared helpers that other dispatchers probably rely on. The checkout dispatcher is moving to ListItem on its own and casts its emitter in the same way. Unchecked casts at these call sites keep the change inside this class. The cost is that a wrong kind or target still fails only at runtime, which the class already accepts.

Edge cases: the empty-list path stays the same. It sets noContentView to VISIBLE and, as its comment says, leaves the adapter and the content alone. The new adapter!! is reached only when the list is not empty, and it throws if the adapter has not been created yet. That is louder than a silent skip, but I believe the adapter always exists by the time results arrive; this still needs a look. The cast to List<ListItem> is erased, so a list holding the wrong element type would fail later, inside setItems or the adapter, not here.

A test should feed a non-empty List<ListItem> to a kind-dispatched TaskDispatcher. It should check that the adapter receives those items, that noContentView is GONE, and that the loading timer is cancelled. Given an empty list, noContentView should be VISIBLE and the adapter untouched. For kind 1, the emitter should end up receiving a List<ListItem> from ScorePredictionListCallback on both the authenticated and the store-backed paths.